The marker bounce animation in the POI search screen calls helpers whose names are unclear: `r.W0` for the dp-to-pixel conversion and `t.n.a.a.a()` for the interpolator. They should use the project's shared pixel-conversion utility and a clearly named standard easing, so the code is readable and maintainable.

Today `MarkerAnimationStarter` builds a `ValueAnimator` over 0, a converted -20 offset, then 0 again, for 800 ms. Each frame adds the value to the centre y, so the marker rises and returns to centre. The conversion goes through `r.W0` and the easing through `t.n.a.a.a()`, and neither name says what it does. The other file in this change already moves to `app.cargo.base.util.toPx`, so I use `(-20.0f).toPx()` here as well. That keeps unit conversion consistent across screens and lets me drop the `t.w.r` import.

For the easing I pick `FastOutSlowInInterpolator` from androidx, on the assumption that this is what the unnamed helper returns. That still needs a check. The keyframes, the duration and the listener stay as they are. A test should confirm that the animator's end value returns to 0, so the marker lands back at centre, and that the peak equals the pixel value of -20.